Parsers import a UrlUtils helper from several different packages just to tidy addresses. Addresses scraped from a page's script or JSON text still carry escapes like "\/", "\u0026" and "&amp;". I want one shared utility class that unescapes these, and that can also give an address's folder.

Right now this UrlUtils wraps guessUrl, returning "" for null, empty or unguessable input, and offers formatCount. Other callers reach for different UrlUtils classes. ResponseParser.queueImage runs its source and path through util.UrlUtils.clean, and VideoUrlExtractor uses net.UrlUtils.decoder. I am moving those callers to app.tasks.UrlUtils. The extractor can switch to Uri.decode, so this class only needs the script-escape undo and a folder helper.

The unescape helper returns "" for null, matching how guessUrl treats bad input. It then does three literal replacements in order: "\/" to "/", "\u0026" to "&", and "&amp;" to "&". This is not a full JSON or HTML decoder. Other \uXXXX escapes and entities are left alone, and a double-encoded "&amp;amp;" only loses one layer. The folder helper strips the query first and then the last path segment. That way a slash inside the query cannot be taken for a path boundary. I expect stripQuery and stripLastSegment to already exist in this class, but that needs checking. Tests should cover null input, each escape, a mix of them, and a URL with both a query and a filename.